The menu's Community row does nothing when tapped because it is wired to a no-op. It should open the community stats screen, the same way the other menu rows open their destinations, so users can reach the community stats from the menu.

Today the MenuScreen wrapper passes the shared `none` action, which does nothing, into the slot that the menu uses for its Community row. Rows like Dashboard, Downloads and AI History each get their own action, but tapping Community has no effect. The KDoc also leaves Community out of its list of what each row does. The fix is to build a `community` action that calls `navigate(CommunityStatsRoute)` and pass it in that slot. I route it through the existing `navigate` callback rather than adding a new dedicated callback parameter, because the stats screen is just a route and `navigate` already exists for this. The other `none` slot stays a no-op, and I update the KDoc so it names the Community row.

In MenuScreenTest, the row-tap sequence needs a tap on "Community" between Dashboard and AI History. The expected taps list should then record "navigate" in that position. This pins down that the row is no longer inert and that it goes through `navigate`.